The "my asset" screen no longer builds against the shared paging and list helpers and the current data beans. It still uses the old call forms for invalidating and retrying a paged list, an old callback name on the paged-list binding, an adapter base class with a generic parameter, the old camel-case balance field, and a property-style assignment on the history item binding. Sibling screens such as My Course and My Authorized Score are being updated to the same conventions. This screen needs the same update so the app compiles and balance, history, refresh, retry and empty-view behaviour stay as they are.

Today MyAssetActivity calls invalidatePagedData(viewModel.history) and retryPagedData(viewModel.history) as free functions. It passes its state callback to bindPagedList under the name notify. MyAssetAdapter extends StableIdListAdapter<ListItem>. It reads it.userBalance from the balance bean, and it sets holder.binding?.history directly. The other screens use the current forms: viewModel.courses.invalidatePagedData() and retryPagedData() as receivers, a non-generic StableIdListAdapter with onBindItem, and snake_case bean fields such as invite_code. This activity has fallen behind those helpers and beans, so I bring each call site into line rather than keep an adapter layer for the old names.

The changes are mechanical. Invalidate and retry become calls on viewModel.history. The bindPagedList callback is passed as stateChanged. The adapter drops the type argument, and onBindItem still receives a ListItem and casts it to MyAssetViewModel.Item. The balance is read from user_balance. The binding gets setHistory(h.data); the property form probably no longer resolves on the binding, although I still need to confirm that. MyAssetViewModel changes in step: Item and ItemMore provide getOffset(), Item reads user_balance_id, ListDataBuilder gets explicit type arguments, and the cached data type is now PagedListBean instead of BaseListBean. That last change matters because the cache type must match what getBalanceHistory returns.

The behaviour must stay the same. Only a LOADED state on page 1 decides the empty view, and a size of 0 or 1 still shows it. A null balance still displays as 0.0, and a missing flag_new_user still counts as false. The history is still invalidated only after getBalanceInfo returns, so one refresh reloads both lists. Beyond a clean build, a check should cover the empty view on a first page with one item against one with two, the 0.0 fallback, retry reloading the history, and cached history still parsing under the new data type.